The wallpaper browser pages through the server one item at a time, even though the server hands out wallpapers in pages of 50. That means far too many round trips. The wallpaper lists should load in the server's own page size, with correct next and previous keys and an error result when the server fails. The paging view model should also use the standard lifecycle live-data type so it compiles cleanly.

Today PagingViewModel builds its Pager with a page size of 1 and an initial key of 1. Its factory creates a WallpaperPagingSource with an unexplained constant 4 alongside forData. It also declares isLoading with an unclear type, u_2, where the callers expect a plain MutableLiveData. PreviewActivity already calls isLoading.set(true) after each adapter?.c(it). I want the Pager's page size to match the server's 50 items per page and to keep initialKey 1. The source will be one built from the ApiHelper and forData alone, so the key maps directly to the server's page number instead of a magic count. I am keeping cachedIn(viewModelScope) so loaded pages survive until the scope is cleared. I'll also update the class comment, which still describes one item per page. MainViewModel gets the same MutableLiveData swap.

The edge cases belong to the data source. With forData true, only the first page carries the empty-path "none" placeholder. prevKey is null on the first page. nextKey is null once the server's folder runs out, so a short final page ends paging. A server failure must come back as LoadResult.Error rather than throwing. A test against a small local server with 5 images and a page size of 2 should pin these down. It should check the paths on the first page, keys 2 and 3, the single final item with prevKey 2 and no nextKey, and the error on a broken folder.